The playlist-creation view model shows its success and failure messages through an unclear helper, `h_2.a`, from the blankj utilcode package. The project is moving its toast calls onto the library's public, readable toast API. This screen should show the same short messages through that API.

Right now `CreateMyMusicViewModel` imports `com.blankj.utilcode.util.h_2`. In `onSuccess` it sets `createSuccess` to true and calls `h_2.a("创建歌单成功~")`. In `onError` it calls `h_2.a` with the failure text and `e.message`. The name says nothing about what it does. I am probably also switching to the library's documented entry point, so I'll use `ToastUtils.showShort`. It takes the same string argument, so the message text and the order stay as they are: `createSuccess` is still set before the toast. In `onError`, `e.message` may be null, but it is interpolated into a template, so a non-null string still reaches the toast.

This is only one of several sites. The settings, represent-detail, schedule-report, playlist-delete, goods-detail, download/share, fitness-recommend and leave view models make the same swap, so all of them should move together. The unseen files should also be checked for any leftover `h_2` references. A test, or a manual check, should confirm that a successful create shows the success toast and still flips `createSuccess`, and that an error shows the failure text with the exception message.